The data binding classes look up view ids through R.ViewIds, which is not the standard Android generated id class. The wallet order cancel popup binding and many sibling bindings should resolve their view ids through the usual generated resource ids, so the project builds and the views map correctly.

ItemWalletOrderCancelPopupBindingImpl fills its static sViewsWithIds map with five entries in slots 1 to 5. They run from close, through the cancel icon, title and info, to the button text. Every key is read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, or at least do not match the ids the layout inflater assigns. The same pattern appears in many other binding classes, from the comment delete popups to FragmentHelpBindingImpl. One of them, ActivityWelcomeBindingImpl, uses a fully qualified app.presentation.R.

The fix is to swap R.ViewIds for R.id on each entry and leave the slot numbers and id names exactly as they are. That way the constructors still read the same bindings indices. I won't bring in an alias or helper class, because the standard id class is already there. Other files use the same prefix, so I need to update all of them together and search for any leftover R.ViewIds. A test should inflate the popup and check that each of the five fields is non-null and is the view with the matching id.